The callbacks that AccentColorDialog implements from AccentColorAdapter's listener have names that don't say what triggers them. "showColorGrid" reads like an action, not an event. "onColorSelected" is too generic. Rename them so they clearly describe the adapter events: choosing an accent swatch and tapping the custom-color entry.

AccentColorDialog implements a listener interface nested in AccentColorAdapter. One callback, showColorGrid, flips the ViewFlipper to child 1 and makes previousButton visible. It is named after what this dialog happens to do in response, not after the event the adapter reports, which is a tap on the custom-color item. The other, onColorSelected, stores selectedColor and lights the default marker when the color equals theme.getPaddingTop(). It is fine, but it sits awkwardly next to the first. I'll rename them to onCustomColorClick and onAccentColorSelected so the interface describes adapter events. The bodies stay exactly as they are.

This is a pure rename, so the interface declaration in AccentColorAdapter and every call site where the adapter invokes the listener have to change with it. Any other implementers, fakes or tests probably need updating too. @Override will make the compiler catch anything missed. A test should check two things: tapping the custom entry still shows flipper page 1 with the previous button visible, and choosing a swatch still sets the default marker correctly.